In PlayerTest, the `test` method dies with an UnsupportedOperationException when it removes "192.168.0.2" from the list built from the IP string array, so the result is never printed. The list should support removal, and the method should print both the contains and remove results.

Right now `test` wraps the `strings` array with `Arrays.asList`. That returns a fixed-size list backed by the array. `contains` works on it, but `remove` of an element that is present throws UnsupportedOperationException. So `flage2` is never assigned and the `println` never runs. The existing comment even admits this, which makes the method useless as a check.

I'll copy the view into a new `ArrayList<String>` so the list can be resized. `contains` still returns true, `remove` returns true and actually drops the element, and the println is reached. Removing the `remove` call would also stop the exception, but then the method would no longer show removal working. The comment needs rewriting to describe the new behaviour. This relies on `ArrayList` being imported; I still need to check that in the file's imports. A proper assertion would check that both flags are true and that the list no longer contains "192.168.0.2" afterward.